The group categories that the group provider keeps after fetching them are read back separately by the contact group search and by the group classify screen. Each copy hardcodes the storage name and key and parses the JSON itself, and the two copies already differ slightly. If the provider changes how it stores the categories, the readers can silently break. Reading the kept categories should live in one place, beside the code that writes them, and every caller should get the same result.

Today `GroupProvider` loads the group categories and keeps the service's JSON in the app's private shared preferences under the key "categories". Two consumers read that back. `ContactSearchGroupPresenter.readCategories` and `GroupClassifyActivity.initDataForActivity` each open the "group_category" preferences and parse the value with Gson into a `List<TNPSubscribeCategory>`. The presenter skips empty strings and returns an `ArrayList`. The activity catches parse failures and falls back to `Collections.emptyList()`. Both hardcode a file name that the writer owns under its `PREFS` constant. That constant is probably the same "group_category", but I need to confirm it before relying on it.

I'll add a public static reader on `GroupProvider`, next to the code that stores the categories. It should be static and use `AppContextUtils.getAppContext()` because the callers have a Context or Activity but not necessarily a `GroupProvider` instance, and the activity works through `IGroupProvider`/`FeedGroupProvider`. I'm keeping it off the `IGroupProvider` interface. It only reads local storage and makes no service call, so it doesn't belong beside the Observable methods.

The reader has to behave like the stricter of the two old copies. A missing value or an empty string, malformed JSON (Gson's `RuntimeException`), and a literal "null" that parses to null all yield an empty mutable `ArrayList`, never null. Both callers then switch to it and drop their Gson, TypeToken and now-unused imports. A test should cover these cases:
- Categories written the way the provider writes them come back in order with their names.
- An absent key, an empty string and garbage JSON each give an empty list.